After a brand coupon is claimed successfully from the shopping bag, the coupon item in the claim layout never stops showing its loading state. The error case ("2002") updates the item correctly. A successful claim should also clear the spinner and show the claimed status, so users can see the result.

In the claim-coupon callback of HHShoppingBagFragmentPresent, the "1000" branch calls PresenterHelper.doRefreshView with mContext.getActivity() as the target. The "2002" branch passes mContext itself. The handler for the "setBrandCouponItemViewIsLoadding" tag is probably annotated with @APresenterView on the fragment. Dispatch probably looks up annotated methods on whatever object it receives. If so, routing through the activity finds no matching handler and the success update is silently dropped, which would explain why only the error path works. The fix is to pass mContext, the fragment, in the success branch as well. The bus post of Boolean true and the toast stay as they are.

I'm not adding a matching handler on the activity instead. The fragment owns mGetBrandCouponLayout, so the update belongs there. The fragment's handler does nothing when that layout is null, so the call is harmless if the layout was never created. A test should check that a "1000" response sets the item with that couponId to not loading with status 2.